The in-app offers page no longer builds against the current shared helpers. Its call sites still treat the tablet check as a function, and they use the column, row and card content helpers and the HTML text view factory in forms those helpers no longer offer. The card semantics blocks also call helpers instead of setting a description, so screen readers have nothing useful to read for the sign-in card or the offer cards. I want the page to compile again and show the configured title and offers, with each offer card opening its page when tapped. Both card kinds should announce their configured accessibility text.

Right now InAppOfferUI calls InAppOfferColumnContent with named arguments, as if it were a composable function, and ignores the Scaffold's inner padding. But InAppOfferColumnContent is now a class: it is built from constructor values and then invoked with padding. OffersRowBuilder is likewise something I build and then apply inside the LazyRow's scope. HtmlTextViewFactory now produces the factory itself, so StyledTextView should pass it straight to AndroidView instead of wrapping it in a lambda that ignores its context. ResourceUtils.isTablet is a property now, so every call with parentheses in MyJet2SignInSectionUI, OfferSectionUI and OffersHorizontalList has to drop them. The same fix is needed in the column content class.

For the column content, I pass scrollState, offerData, signedIn, isTradeList, myJet2SignInClick, offerCardClick and privacyUrlClicks positionally and then invoke the result with the Scaffold padding. The offer-section callback in that class is becoming a plain (String, String, String) -> Unit so that offerCardClick fits it directly. I still need to check that the constructor's parameter order really matches this order, because positional arguments of the same type would swap silently. The comment above the Scaffold still says the inner padding is deliberately ignored. Once padding is passed through, that comment needs another look against what the class actually does with it.

The semantics blocks are the actual accessibility defect. They call ViewStateHandler and MultiActionFunction from inside a semantics lambda, which sets no property at all. The direct fix is to assign contentDescription and import it. For the sign-in card, the value is the myJet2SectionAccessibility of the sign-in section. For an offer card, it is offerAccessibility. Both cards keep mergeDescendants, so the children fold into one node carrying that description. One edge case: calling toString on a missing value gives the literal text "null". That can happen when myJet2SignInSection is absent or an accessibility string is not configured, so it is worth a look.

OfferCardUI now hands its content to OfferCardContent2 with the same arguments as before. The new content and row helpers are imported from a package called unnamed, which is an unclear name, but it is what the callers resolve to today.

OfferImageUI has to take a nullable url. The sign-in button content passes myJet2SignInSection?.imageUrl straight in, and a non-null parameter would force every caller to invent a fallback. I need to confirm that the image loading inside handles a null path without crashing when it joins it onto the base URL. StyledTextView's existing comment still holds: AndroidView gets no update block, so later changes to subTitle do not reach the view once it is created.

A Robolectric test should pin down the observable behaviour. It mocks MainInteractor.getAppConfig to return offers with a title, a subtitle and one direct offer, then hosts InAppOfferFragment. It checks through the semantics tree that the title and the offer are shown. It then performs a click on the offer card and asserts that an OpenNativeInAppOffersCard event carrying that offer's navigation URL is posted. It would also be worth asserting that the card's content description equals its configured accessibility text.